In the stack filter bar, the filter list table's cells take their width from the group filter cell width setting instead of the filter table cell width setting. So configuring the filter table cell width has no effect on the list, and changing the group width unexpectedly resizes it. The list should follow the filter table cell width, falling back to the default when none is set.

When the StackFilterListTableView is bound, it gets its cell width from getGroupFilterCellWidth(), using 60 when that value is <= 0. The group-width setter also pushes getGroupFilterCellWidth() into the list view. The filter-table-width setter, meanwhile, only updates the StackFilterGroupTableView and never touches the list. Because the group width is wired to the list by mistake, the two widths are mixed up. The list always tracks the group width and ignores its own setting.

I'll have the list read getFilterTableCellWidth() at binding time, keeping the <= 0 → 60 fallback. The filter-table-width setter will also update the list view when it exists. I'm not adding a separate list-width property: the group table already takes the filter table width through setFilterCellWidth, so the list sharing that value fits. I'll also change the group-width setter so it stops pushing the group width into the list. It will pass the filter table width instead. That call is redundant, but it does no harm.

One edge case: when the setter runs, it passes the raw value with no 60 fallback, so a zero or negative value reaches the list unchanged. Tests should pin down three things. Setting the filter table width resizes the list. Setting the group width leaves the list alone. An unset width gives 60 at bind time.